Bitmap loading in the sticker grid and other adapters goes through several overlapping loader classes: FileBitmapLoader, asset BitmapLoader, OnlineBitmapLoader and AssetBitmapLoader. Each has its own rules for paths and for failures. We want one loader that handles asset and file paths the same way and returns null instead of failing, so icons load predictably everywhere.

Right now StickerGridAdapter imports FileBitmapLoader and the asset-package BitmapLoader, and it takes ScreenUtils from the util package. For ONLINE icons it calls FileBitmapLoader.loadBitmap(context, item.getIconFileName()) and then BitmapScaler.scaleBitmap(..., 150, 150). EffectListAdapter does much the same with OnlineBitmapLoader and AssetBitmapLoader. The consolidated BitmapLoader in the bitmap package decides by path: anything starting with "/" is decoded as a file, and anything else is treated as an asset. A missing or unreadable source gives null. So the ONLINE branch can just call BitmapLoader.loadBitmap(context, name), and the asset branch resolves to the same class through the new import. ScreenUtils now lives in the screen package, so that import changes too.

One edge case is an online icon name that is not an absolute path. It would now be read as an asset, so I should check how getIconFileName builds those paths. Null returns then go into BitmapScaler.scaleBitmap, and I still need to check whether that handles null. The tests should cover decoding from a file path, sampling, a missing path giving null, and decoding from a content Uri.